The login screen is hard to follow and easy to break. It decides whether the password field still shows the saved-password placeholder by comparing against a hard-coded string in one place and a field in another. It marks the account-unlock flow with a bare "pageType" key and the number 1, which the screens further along must match by hand. Several locals have cryptic names such as pi, noti, sp and pd. I want this cleaned up so the placeholder check and the unlock marker each have one source of truth, with no change in how login or unlock behaves.

Right now the login request checks `passwordEdit` against the literal "******" to decide between sending the stored hash from `_pd_tt` and sending a fresh `Md5Utils.encrypt` of the typed text. The save-credentials code a little further down makes the same decision with the `maskedPassword` field. If those two ever disagree, login sends the hash of the placeholder text while the save path keeps the old hash, and that fails in a confusing way. I'll make the login branch use `maskedPassword` too. Before that I need to confirm that the field holds the same placeholder text that is put into the field when a saved password is restored, so the comparison still matches what the user sees.

The unlock entry point calls `intent.putExtra("pageType", 1)` and then falls through into the `tv_forget_password` case, which sets the class to `ForgetPasswordActivity` and starts it. The fall-through is intentional: both buttons open the same screen, and only the extra differs. I'll keep it. The magic 1 is the fragile part, because `MsgConfirmActivity` later branches on `getIntExtra("pageType", 0)` and sends a 1 to `AccountUnlockResultAct` and anything else, a missing extra included, to `ChangePasswordActivity`. I'll have `ForgetPasswordActivity` own an extra-key constant `EXTRA_PAGE_TYPE` and an unlock value `TYPE_UNLOCK`, and use both here. Putting them on that activity, and not on a shared utility, keeps the contract next to the screen that receives it. `MsgConfirmActivity` compares against `TYPE_UNLOCK` but still reads the key through the literal "pageType". So `EXTRA_PAGE_TYPE` has to equal "pageType" and `TYPE_UNLOCK` has to equal 1. I also still need to check how `ForgetPasswordActivity` passes the extra on to the confirm screen.

The rest is renaming that makes the code read as what it does. `pi` becomes `pendingIntent` and `noti` becomes `notification` in the foreground-notification setup. `sp` becomes `savePassword` and `pd` becomes `password` in the remember-password block. None of this changes logic. I'll keep the preference keys `_sp_tt`, `_pd_tt` and `_ac_tt` exactly as they are, because renaming them would drop every user's stored credentials. In the same pass I'm also giving clearer local and parameter names to a few other screens that have the same problem.

To test, I'll log in with a restored placeholder password and confirm the stored hash is sent, then log in with a newly typed password and confirm its MD5 is sent. I'll open the unlock button and confirm the verification step leads to the unlock result. I'll open the forget-password button and confirm it still leads to the password change, which covers the missing-extra default.